The GetMap test with catalogue search turned on passes even if the registry lookup does nothing. The configured WFS address already serves the cities, so a passing test doesn't show the features came through the registry. The test should fail unless the registry supplies the WFS address.

Right now the test publishes the business and the WFS service, then checks that the registry lists the accesspoint under WebAppServer.URL plus "/services/wfs". It sets StartUp.CATSEARCH to "TRUE" and asks for California:Cities, expecting a cyan mark near LA. StartUp.WFSADDRESS probably still points at the same working WFS. If the catalogue search were skipped or failed, the map would still be drawn, so the test can't tell the two paths apart.

I'll save StartUp.WFSADDRESS and point it at WebAppServer.URL plus "/nowhere", a path that answers nothing useful. Then the cyan mark can only appear if the feature request went to the address the registry returned. The original address has to go back in the existing finally block, next to resetting CATSEARCH, so later tests are unaffected. That means taking the saved value before the try block. Other tests in the same change tighten their checks in the same spirit.